Signing up a user starts by creating a throwaway Result and calling setNeedLogin(true) on it, which does nothing useful and leaves an unused dependency in the sign-up screen. The sign-up request should go out without this stray call, keeping the activity lean and clear.

In SignUpUserActivity, signUpUser() first does new Result().setNeedLogin(true), then builds a DataRequest against MiUri.URI_SIGNUP_USER with AppID and username parameters. The Result instance is never stored or passed to the request, so setting needLogin on it can only matter if the setter touches shared state. Nothing in this activity reads it back, so as far as I can tell it is a stray line. It is also the only reason the Result import is here.

I'm deleting the call and the import rather than trying to wire needLogin into the request, because sign-up is by definition done before login, and flagging it as needing login makes no sense. I still need to look at Result.setNeedLogin to confirm it does not write a static or global flag that other code depends on. If it does, that behaviour belongs elsewhere. A test should check that signUpUser still sends the same parameters to the same URI and that login state is unaffected after sign-up.